The shared list adapter base is written against opaque names: it extends a class called g0_2, reports its size from a(), builds holders in a one-argument g(), reads binding roots through c(), and refreshes with c(). Subclasses, the shared holder and the row bindings all repeat these names, so the code is hard to read and cannot be checked against the standard RecyclerView and ViewBinding contracts. The adapter layer, its holder and its bindings should all use the standard, descriptive API names while behaving exactly as they do now.

Today BaseListAdapter keeps its rows in one public items ArrayList. a() returns its size. g(ViewGroup) asks the subclass's createBinding for a p4.a_2 binding, wraps binding.c() in an ItemViewHolder and stores the binding on the holder. setItems clears items, copies the new rows in and then calls c(). Null checks go through ce.Intrinsics. Nothing here is wrong at run time. The cost is that every reader has to guess what a(), g() and c() stand for, and the same letter c means "give me the root view" on a binding but "refresh everything" on the adapter.

I will move the class onto RecyclerView.Adapter and ViewBinding directly. a() becomes getItemCount(). g becomes onCreateViewHolder, which takes a second viewType argument that I ignore, because every subclass inflates a single row type. The binding root comes from getRoot(), the refresh becomes notifyDataSetChanged(), and the null checks use kotlin.jvm.internal.Intrinsics. I considered keeping the short names and adding comments, but that would still leave subclasses overriding methods nobody can look up. Renaming is only worth doing if the whole layer is renamed at the same time.

This work spans several files. ItemViewHolder has to extend RecyclerView.ViewHolder and hold a ViewBinding. Every binding class has to implement ViewBinding and expose getRoot(). LanguageAdapter has to override onBindViewHolder and read getBindingAdapterPosition() instead of b(). Any other subclasses probably need a look as well, since the abstract createBinding signature now returns ViewBinding.

A test should pin down three things. getItemCount should match the list size after setItems. onCreateViewHolder should return a holder whose itemView is the binding's root and which keeps that same binding. setItems should fire one full data-set-changed notification.